The sign-list and sign-in callbacks in the daily sign dialog no longer match the Retrofit calls they are passed to. The API service now returns calls whose response body and data are nullable, so the callbacks fail to type-check. They need to accept these types again so the dialog builds and keeps working.

SignListCallback implements Callback<RootBean<SignListBean>>. Its onResponse and onFailure take Call and Response with that same non-null generic. The service calls it is handed to probably now declare RootBean<SignListBean?>? as their element type, which is what the sign-in callback in DailySignDialog is being moved to as well. Kotlin generics are invariant, so a Callback<RootBean<SignListBean>> cannot be enqueued on a call of the nullable type. The simplest fix is to change the supertype and both override signatures to RootBean<SignListBean?>?. I am not adding adapter wrappers or changing the service declarations back, because the rest of the code is clearly being aligned to the nullable shape.

onResponse already returns early when the body is missing. Code further down that reads data will still need a null check or an explicit assertion. In the sign-in callback I am using data!! after checking that code equals 1. A test should check that a null body or null data does not crash, and that the views stay untouched once the activity is gone.